The artist navigation callback on the deep-search all-results screen still depends on the androidx navigation classes and the Kotlin runtime types directly. Related callbacks, such as the album and playlist navigation and the settings listeners, now use the project's own navigation and runtime types. This mismatch means the callback no longer fits with its navigator state or the shared navigation helper. It should work with the same types as its siblings, and opening an artist and testing a destination must behave exactly as before.

Today the callback branches on its type field. For type 0 it builds a bundle for the artist and attaches the current analytics event. It then calls NavigationExtensions.navigateSafely with NavHostFragment.findNavController on the fragment, going from deepSearchAllResults to artistDetailFragment, and returns Unit.INSTANCE. For any other type it casts the target to o_2 and the argument to NavDestination. It checks the argument is not null under the name "destination", then returns true when the destination's key is absent from the map in the target's k field. The class implements kotlin's Function1, and the Unit and Intrinsics it uses come from the kotlin packages.

The sibling callbacks now get their controller through h0_2.a, treat destinations as r0_2, and implement kk function interfaces. The o_2 state this file already imports probably hands over r0_2 destinations, so casting to NavDestination would fail at runtime. navigateSafely probably now expects the controller type that h0_2.a returns. I will only swap the types: h0_2.a for the controller lookup, r0_2 for the destination cast, and kk.Function1, lk.Intrinsics and vj.Unit for the runtime pieces. The branching, bundle contents, route ids and the map check all stay the same. Wrapping the androidx types in an adapter would keep two navigation stacks alive, so I am not doing that.

One thing is unclear. DeviceSelectionCallback uses kk.l_2, lk.k_2.e and vj.d0_2.a, while this file would use the names Function1, Intrinsics and Unit in those packages. I need to confirm that these resolve to the same types. Tests should check three things: type 0 navigates with the right source, destination and an analytics-bearing bundle; the default branch returns true or false according to the k map; and a null destination throws.